The binding classes call checkbox and text helpers from a project-local package, called bindingadapters in some classes and adapters in another. I want them to use the standard AndroidX data binding adapters for compound buttons and text views. That gives one consistent source for setChecked, setText, setTextWatcher and getTextString, and drops the inconsistently named local copies.

Right now ItemPaymentOptionBindingImpl imports CheckBoxBindings and TextBindingAdapters from bindingadapters. When dirty bits 0xb are set, it calls setChecked on mboundView2 with selectedItem. Under 0x9 it sets the icon and calls setText on mboundView4 with itemTitle. The item-row sibling classes do the same. SimpleIssueItemBindingImpl imports the same class names from a package called adapters, which shows the local helpers are scattered and duplicated. The AndroidX CompoundButtonBindingAdapter and TextViewBindingAdapter offer the same static methods the classes use: setChecked, setText, setTextWatcher, setListeners and getTextString. So I can swap the imports and qualifiers and leave the arguments alone.

The dirty-flag masks stay as they are, and so do the setImageResource call and the 0xd branch. The developer screen also uses these adapters for two-way bindings, through setTextWatcher and setListeners, so those classes have to move together with this one. I should still check whether anything else references the old local packages before deleting them. A test should confirm that the checkbox reflects selectedItem, that the title text updates, and that inverse text/checked changes still reach the view model.